When a broadcast is sent from the connect friends picker, the connection link message, the shared text and the plus friend id all land in the message text. Whichever is set last overwrites the others. Each value should reach its own field on the sender.

Today the picker feeds every kind of intent handler through messageSender.setText. For a ConnectionLinkHandler that is its getMessage(), for a TextIntentHandler its getText(), and for a PlusViralIntentHandler its getPlusId(). The three instanceof checks are independent, so a handler that matched more than one would have its earlier values silently replaced. A plus id or link message would also go out as plain text, which is probably not what the sender expects. I route the connection link message to setChatRoom and the plus id to setRoomId, and leave only the real text on setText. This is better than reordering the checks, because reordering still keeps a single slot that one value overwrites.

The comment above the checks now says "the last setter" rather than "the last setText". setAttachmentUri stays as it is. I still need to confirm that the sender's setChatRoom and setRoomId exist and take the types these getters return. A test should pin down that each handler type fills only its own field. It should also check that text from a TextIntentHandler is no longer overwritten.